Analytics sync marks rows as sent even when the upload fails. If the POST to the server throws or the network is down, every fetched row is still flagged as synced, so that data never reaches the server. Uploads with non-ASCII text can also fail or be cut short, because the declared request length does not match what is actually sent. A failed upload should leave rows unsynced so a later run can retry them, and non-ASCII payloads should upload correctly.

Right now the sync routine builds the JSON array, calls POST, and prefixes whatever comes back with "MSG : " before using that string as the server id for every fetched row. POST catches any exception, prints it and returns result, which is probably still empty at that point. The prefix makes the reply non-null in every case, so a failed request still marks all rows as sent. I want POST to return null from its catch block. The caller then checks the raw reply before adding the prefix and returns early, so no rows are touched and the next run picks them up again. I'm keeping the prefix for the success path because the marking code already relies on it as the server id.

The length problem has a separate cause. setFixedLengthStreamingMode and the Content-length header both use urlx.length(), which counts chars. The OutputStreamWriter encodes with the platform charset, so any multi-byte character makes the byte count larger than the declared length. I'll compute both from urlx.getBytes().length. That uses the same default charset as the writer, so the numbers agree. Passing an explicit UTF-8 to both would also work, but that would change what the server receives. A test should check two things: a failed POST leaves rows unsynced, and a payload with non-ASCII characters goes through complete.